The usage quota manager still builds the admin panel's user entries and the quota snapshot with the old property names for the display name, the per-user quota and the admin flag. Those models have been renamed, so this code has to match them again. The admin user list and the super-admin status must keep working without changing the stored Firestore data.

Right now the users listener maps each snapshot into an AdminUser. It sets displayName from the "displayName" field, falling back to "Usuario" when blank, and sets quota from toQuota(). The admin check copies the base quota with isAdmin set to whether the admin document exists. toQuota() also passes its isAdmin parameter into isAdmin. The renamed model properties probably no longer accept these arguments, so each construction and copy site has to use the new names: name, access and isSuperAdmin.

I am only renaming the Kotlin-side properties. The Firestore keys ("displayName", "email", "photoUrl") stay as they are, because existing documents use them. Sorting by lowercased email and the failure path that returns base unchanged also stay. I could rename toQuota's isAdmin parameter too, but it is internal, so I leave it. Other readers of these properties, such as the admin screen, probably need the same rename and still need a look. A test should check that the listed name falls back to "Usuario" for a blank value, and that the super-admin flag is true only when the admin document exists.